The pond and tribe test packages each have their own Screens helper class, and both define the same generic view helpers: find, tap, next, text and texts. Those helpers should live in one shared place so every test suite uses a single copy. Helpers that really belong to pond or tribe should stay in those packages.

Right now this pond test statically imports next, tap and texts from pond.Screens. It also imports item and money from there. The tribe tests pull find, next, tap, text and texts from tribe.Screens instead. These basic view-walking and clicking helpers are probably duplicated in the two Screens classes, which invites drift. The plan is to move them into a single Ui class at the top of the test package. The pond and tribe Screens classes then keep only what is specific to them: item, money, extras, filter, tapItem, page, pondTab and today.

For this file, that means switching the three generic imports to Ui and leaving item and money on pond.Screens. Other tests also call Screens.find in qualified form, and those calls need to become Ui.find. The generic helpers have to be removed from both Screens classes, or the leftover copies will keep diverging. The key check is that every test still compiles and behaves the same. In particular, tap has to keep settling the UI the way it does now.